When the chess activity is destroyed, the once-per-second background poll keeps running. Its thread pool is never stopped, so every time the activity is recreated another pool starts, and old tasks keep ticking. The sound pool used for move sounds is also never freed. Closing the activity should stop the polling and release the sound resources, so nothing leaks or keeps posting work after it is gone.

Right now the poll Runnable is scheduled with `scheduleAtFixedRate` on a thread pool from `Executors.newScheduledThreadPool(5)`. That call's return value is discarded, so no reference to the executor survives. In `onDestroy` I can cancel `searchTask` and call `ChessEngine.cleanUp()`, but the poller cannot be reached. Every rotation or relaunch adds another live pool with a job that still runs every second and posts to the UI of a dead activity. Keeping only the `ScheduledFuture` and cancelling it would stop the job, but the pool's threads would stay alive. So I keep the executor itself in a `ScheduledExecutorService` field and call `shutdown()` on it in `onDestroy`, before `super.onDestroy()`.

While I'm in `onDestroy`, `soundPool` has the same problem: it is never released. I add `soundPool!!.release()` there too. Both use `!!`, which assumes the setup code always ran before destroy. That holds if both are created in `onCreate`, but I still need to confirm it. A test should recreate the activity and check that the old pool reports `isShutdown`, and that no poll runs after destroy.